In the task list adapter's row binding, every view lookup is wrapped in an explicit cast to ConstraintLayout, TextView or ImageView. These casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. The row setup should read cleanly and warning-free, with no change to behaviour.

In getView, the adapter inflates R.layout.adapters_tasklist and then looks up the background ConstraintLayout, four TextViews and an ImageView, casting each result by hand. Since findViewById became generic, the declared type of the local variable is enough for the return type to be inferred, so the casts add noise and draw redundant-cast warnings. I only need to drop the cast from each lookup and keep every declared type, variable and id exactly as it is. Nothing outside these assignments has to change.

Some of the pairings look odd: part_barcode reads R.id.part_code, and part_code reads R.id.part_shelft. That mapping is unclear, but this is a cleanup only, so I keep each binding as it is. Removing the casts does not change which views are found or their types. A quick check should confirm that rows still show the same name, barcode, code, shelf and photo in the same places as before.